The refresh and load-more callbacks guard their UI updates with a call to `fragment.T()`. The name says nothing about what it checks, so a comment is needed to explain it. I want the guard to read plainly as "skip UI work when the fragment is detached," with no change in behaviour.

Right now `onError` calls `showLoadFail` only when `fragment.T()` returns false. `onRefreshSucceed` appends the list through `addItems` under the same condition. `onLoadMoreSucceed` in `SubjectLoadMoreCallback` uses the same guard. The only explanation of `T()` is a comment saying UI updates are skipped when it returns true, and that comment then has to be kept in sync. Naming the method `isDetached()` puts the meaning at each call site, and the comment can simply use the real name.

This is a rename only. The method on the fragment class has to be renamed, and every caller updated: this file, the load-more callback, and probably others that still need a search. The check must return exactly what `T()` returned. If the fragment's base class already has an `isDetached()`, I have to confirm that its meaning matches before reusing that name. A test should pin down that with the fragment detached, neither `showLoadFail` nor `addItems` runs, and that both run when it is attached.